The match feature no longer builds against the current settings and match-tree APIs. The brand shop-id helper and the repository's fetchMatchMap parameter names have changed. The match-map use case has to compile again and keep sending the same values to the tree fetch.

GetMatchMapUseCase resolves the shop id by calling getShopId on the selected brand from preferencesHelper when subBrandId is null. It then calls repository.fetchMatchMap with the names subBrandId, blockedIds, isoCountry and loyaltyId. The settings domain now offers shopId as an extension property on the brand instead of the getShopId function. The repository's parameters match the TreeRequest fields: shopId, blocked, countryIsoCode and externalId. I'll switch the import to shopId and read preferencesHelper.getSelectedBrand().shopId. I'll rename the named arguments and keep every value the same: blocked, settings.country.isoCode and loyaltyId. The fallback behaviour is unchanged, so a null subBrandId still uses the selected brand's shop.

Keeping named arguments keeps the mapping explicit. Positional arguments would hide a mix-up between the three string or list parameters. MatchActivity and MatchViewModel change alongside this and need the same kind of rename. A test should check that a null subBrandId sends the selected brand's shopId. It should also check that loyaltyId arrives as externalId and the country iso code as countryIsoCode.